Our handwritten Moshi adapters import Moshi's internal `Util` under the misleading alias `JsonErrors`, even though it is only used for `DEFAULT_CONSTRUCTOR_MARKER` when looking up the Kotlin defaults constructor. Readers expect error helpers under that name. Reference it by its real name everywhere for clarity and consistency.

Right now IxvaDexResponseJsonAdapter and the sibling adapters import com.squareup.moshi.internal.Util as JsonErrors. Their only use of it is JsonErrors.DEFAULT_CONSTRUCTOR_MARKER, passed as the last parameter type to getDeclaredConstructor after the Int mask parameter. The alias suggests error-reporting helpers and hides that this is Moshi's internal Util. That makes the constructor lookup harder to follow and harder to search for. I could rename the alias to something more descriptive. Dropping it and writing Util.DEFAULT_CONSTRUCTOR_MARKER is simpler and matches what the class really is.

This is a rename only. The constructor signature, the caching in constructorRef and the newInstance arguments stay the same. I need to apply it to every adapter with the alias, including the ones that use the !! form in an array. I still need to check that no other file in those adapters has its own local `Util` that would clash with the import. A compile plus the existing deserialization tests for the default-valued fields should be enough. No new test is needed beyond confirming that the defaults still apply.